The parameter names in the bridge implementation and its abstract base do not describe what the values actually are. A value named `host` carries the Epic user id. `mode`/`force` are really an attribute UUID, search text and an "unlimited" flag. `mrn`/`fR` are a username and password, and `createPatient` labels its dates and strings as ssn, zip or phone. The base class even warns readers to ignore the names and count positions instead. I want every parameter named for what it carries, consistently across the abstract class, the implementation and the session-manager wrappers. Runtime behaviour must not change.

Most methods in ConnextBridgeImpl are thin forwarders into WebServiceClient. The trouble is that the names on the way in have drifted from what the values are on the way out. startEncounterUpload takes host, mode, force and encounterUuid. It hands them to isSearchPending and getAttributeValues, whose pending-call key is documented as orgUlnOverride plus "_" plus callerQualifier. updateEncounterField(mrn, s) feeds getDecodedBarcode. deleteEncounterItem(mrn, fR) feeds loginUser. setProgress(progress) feeds getWorklistForDateOffset. sendRequest calls its second argument authToken, but it ends up as the last argument of fSearchForPatient, where the older branch passes null. The base class has given up on this: its doc comment tells readers to trust positions rather than names. That is the real cost, because every caller has to trace positions by hand.

The underlying need is readability without any behavioural risk. So I only rename parameters and local variables, and I keep every argument in the position it already occupies. I considered renaming the methods themselves, since deleteEncounterItem logging a user in or setProgress fetching a worklist is just as misleading. But method names are referenced by callers across the project, and probably by MockDataSource as well. Renaming them is a wider change that deserves its own pass. Parameter names are local to each signature, so they can be corrected everywhere at once without touching call sites. Once they are honest, the base-class warning comment can go.

createPatient needs the most care. The forwarding call passes the two trailing parameters in reverse order around the -100000000 constant: the ninth parameter goes before the eighth. With the new names, the eighth is visitReason and the ninth is attendingPhysician. The call then passes attendingPhysician and then visitReason, which keeps exactly the current positional mapping. submitRequest is similar. Its old names (firstName, patientUuid, lastName, date, groupDOB, accessToken) become mrn, lastName, firstName, dob, epicUser and orgName. That matches the order sendRequest already uses when it calls oldSearchForPatient with patientId, lastName, firstName, the formatted dob and epicUserId. The comments in sendRequest and uploadEncounterAsync should also talk about the org name and the Epic user id instead of an auth token and a session key.

getAttributeImageSource still falls back to "M" when the value is empty or anything other than "F" or "M". Only the variable becomes gender. uploadEncounterAsync still reads the Epic user id when the runnable runs, not when the method is called. The local there changes from host to epicUserId.

The rest has to move in step. The abstract ConnextBridge signatures take the same names and lose the position warning. The WebSessionManager wrappers (login, fetchData, loadImageSource, saveData, updateSettings, setTimeout, updateCredentials, beginSession) get names that match what they forward. The pendingCalls comment in WebServiceClient should describe its key in terms of attributeUuid and searchText. MockDataSource probably overrides these same abstract methods, so its parameter names need a look too so the two implementations agree.

Because nothing should behave differently, a test should pin the forwarding positions rather than any new logic. Using a stubbed WebServiceClient, it should check a few things. createPatient should deliver its eighth and ninth arguments in swapped order after the constant. submitRequest should pass the dob through formatIsoTimestamp in the fourth slot. sendRequest should choose fSearchForPatient only when the stored protocol version is 3 or higher, and otherwise pass null as the last argument. startEncounterUpload should be skipped when isSearchPending reports true for the same attribute and search text.